CachedResourceInjector no longer lines up with the rest of the injection code. Its injectMembers method reads dependencies through a member named injectionContext, while the other providers and the shared injection base now go through a different context member. CachedResource should again get its storage, key factory, clock, connectivity, localized strings and config from the same context every other provider uses.

Right now injectMembers sets six fields on a CachedResource: storageSystem, fileDescriptorBuilder, dateProvider, connectivityService, localizedStringSource and config. Each one comes from injectionContext.resolve with a TypeKey and Scopes.current(), then gets cast. Other providers are being reworked in the same pass. Their imports and bound types are moving to shared packages such as keys, scopes and localization. The base Injector probably exposes its resolver as context now, so injectionContext either no longer resolves or points somewhere stale. The smallest fix is to call context.resolve for all six fields and change nothing else. Adding a local alias or a bridging field in the base would only hide the mismatch, and I don't want two names for the same thing.

I keep the keys, the casts and Scopes.current() exactly as they are. Only the receiver changes, so the resolution behaviour and the order of assignment stay the same. One thing still needs checking: connectivityService is still keyed and cast as com.dralanor.scratch.core.connectivity.a_2. Meanwhile GameDetailsPresenterFactory now asks for ConnectivityService, so I need to confirm which binding actually exists. A test should build a context with all six types bound in the current scope, run injectMembers, and assert that each field holds the bound instance.